In the sub-menu screen, if I switch to another tab before the first tab's sheets have finished loading, the first tab's results can end up in the wrong tab's grid. Each tab's grid should show only its own sheets, however the loads finish.

Right now createTabContent inflates a fresh grid for each tab and stores it in the activity's gridviewId field. It then starts a task for that tab. The task's onPostExecute reads gridviewId only when it finishes. A task that finishes after a later tab was created therefore gets that newer grid: it sets its adapter and click listener there, and its own grid stays empty. The fix is for each task to capture the grid at construction time, in a final field initialised from SubMenuActivity.this.gridviewId. The inner field shadows the outer one, so onPostExecute stays as it is. I could instead pass the grid to the task's constructor or executed arguments, but the capturing field needs the smallest edit. SubMenuCaseActivity has the same pattern and should get the same treatment. Its field comment also needs updating.

The test should hold the tasks and open the activity. It then releases the first tab's task, switches to tab 1, and releases again. After that, the first grid should keep its two items and the second grid should have its own count.